Our WebChromeClient delegate base class doesn't route page progress updates, received page titles, or JavaScript prompt dialogs to the subclass hooks. Subclasses can't react to loading progress, title changes, or window.prompt calls the same way they already handle confirm dialogs and window closing. Route these callbacks too.

WebChromeClientDelegate is an abstract WebChromeClient. It overrides framework callbacks with final methods that forward to delegate methods. onCloseWindow goes to closeWindow and onJsConfirm returns jsConfirm's result. onProgressChanged, onReceivedTitle and onJsPrompt aren't overridden yet, so the base WebChromeClient behavior runs and subclasses never see those events. I'll follow the same pattern. Each becomes a final override that passes its arguments straight through to progressChanged, receivedTitle and jsPrompt. onJsPrompt returns whatever jsPrompt returns, just as onJsConfirm does. Making them final matches the neighbouring overrides and keeps subclasses working through the delegate hooks instead of bypassing them.

The three delegate methods probably need declaring in the class, likely as abstract. If so, every existing subclass has to implement them, and I need to check those subclasses. JsPromptResult may need an import. Tests should check that each framework callback reaches its delegate method with unchanged arguments. They should also check that onJsPrompt returns the delegate's boolean, both true and false.